The sprite-sheet loaders in the lid, coin and bubble code use frame-count locals with the odd, unclear names MaxCol_man1_ and MaxRow_man1_. These make the sizing logic hard to read and suggest a meaning they don't have. The locals should read plainly as column and row counts, with no change in how any image is sized or loaded.

In loadLidImage the method declares MaxCol_man1_ as 3 and MaxRow_man1_ as 1. It scales Tempx and Tempy from screenW and screenH, multiplies them by those counts, and trims each to a multiple of its count so Sprite can split the strip into equal frames. The coin loader in GameCanvas uses 11 and 1, and the bubble loader uses 3 and 2, with the same pattern and the same odd suffix. The suffix carries no meaning, so I'm renaming the locals to MaxCol and MaxRow.

This is a pure rename of method-local variables. Values, arithmetic and the scaleImage calls stay the same, and nothing outside each method can see these names. I'll do it by hand in Lid, loadCoinImage and loadBubbleImage rather than pull out a shared helper, because the change should stay behaviour-neutral and easy to review. A compile plus a check that the lid, coin and bubble frames still render at the same sizes is enough; any other loaders that still carry the suffix probably deserve a look.